In the product description image list, a recycled row can show the wrong picture with the wrong size. This happens when a slow image load finishes after the row has already been rebound to another URL. Each row must display and size only the image for its current item, even during fast scrolling.

Right now the convert method of GoodDescAdapter clears the background on iv_cover and starts a Glide load into an anonymous SimpleTarget. In onResourceReady it works out the layout from the screen width and the drawable, then applies it to ivCover. A SimpleTarget is not tied to the view, so Glide does not cancel the old request when the holder is recycled for a new item. If a stale load finishes late, it still resizes the view and probably sets its image, overwriting the newer item. The fix is to tag the view with its URL at bind time and return early in the callback when the tag no longer matches. I use the keyed setTag(R.id.iv_cover, item) so I don't clash with any plain tag Glide or the adapter might use.

The check compares with != on the string reference, not equals. That works because the tag and the captured item are the same object for a given bind. A rebind with an equal but distinct string would skip the update, though its own load should apply it. Switching to into(ivCover) would also fix this, but it would lose the custom sizing. A test should bind a holder to URL A, rebind it to B, and then deliver A's resource, checking that the layout params and drawable are left unchanged.